The shared network, JSON and stored-login helpers have names that mislead. The HTTP helper probably clashes with a well-known library class, and the logged-in member id is read from a countdown helper. Callers should use clearer, consistent names, with every request behaving exactly as before.

Today this thread builds its parameter map with doctorID from CountDownHelper.getMemberId(). It posts to "/common/callCenter/doctorCallUser?" through HttpClient.postJson and parses the reply with JsonUtil.parseJsonObject, then sends it to PatientFragment's handler as what = 10004. The trouble is in the names. A member id has nothing to do with a countdown, and HttpClient probably invites confusion with the library class of that name. I am renaming the helpers outright rather than keeping the old names as forwarding aliases, because aliases would leave two ways to call the same code.

Every caller has to move in the same step. That includes the other request threads, such as the bed-management, doctor-list and message ones, and probably more I still need to check. The endpoint, parameters, token and what codes stay the same. The one thing I need to confirm is that the new member-id getter reads the same stored value. A test should check that the request map, including doctorID, matches what was sent before.